In PermissionActivity, the Bundle holding the launching intent's extras is called getschedule. That name has nothing to do with what it holds: the username, token and attendance status. It misleads anyone reading the setup code, so the variable should have a name that says it is the intent's extras.

Right now onCreate pulls getIntent().getExtras() into a local called getschedule. It then reads parse_username, parse_token and parse_status_absen from it into get_nama, get_token and _status_absen. The name reads like a method call or schedule data, which it isn't. The comment above it repeats that name when it warns that missing extras make it null. I'm renaming the local to extras and pointing the comment at the new name. The behaviour stays identical: same keys, same fields, same null-dereference risk when the activity is launched without extras. I'm not adding a null guard here, because this is a naming cleanup and the precondition comment already documents the risk.

PermissionCreateActivity uses the same getschedule pattern, so it gets the same rename to keep the two screens consistent. That file is also where I'm clearing up the other confusing names. The date pieces become day, month and year. In showResult, the code and message locals are swapped so each name matches its JSON key. There's no logic to test. Compiling and launching both activities with the three parse_ extras is enough.